The adapters pass arguments to Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual with redundant (Object) casts, which makes the code noisy and harder to read. The member edit card adapter should drop this cast too, to match the other adapters and leave behaviour unchanged.

In MemberEditCardAdapter, the cardholder label reads a format string through CodeUtil.getString(R.string.member_info_cardholder). The code then checks that string with Intrinsics.checkNotNullExpressionValue, casting it to Object first. Since String is already an Object, the cast does nothing. The very next check, on the result of String.format, already passes the value without a cast, so this one stands out as inconsistent. The same pattern of upcasts in checkNotNullExpressionValue and areEqual calls is being removed across the other adapters, including DishesListAdapter, MemberCardAdapter, MemberNewsAdapter, CouponAdapter and others.

I am only removing the cast. The null check, its message text, and the formatting that follows stay as they are. Intrinsics.checkNotNullExpressionValue takes its value as an Object, so the same method is called without the cast and nothing about runtime behaviour changes. No new test is needed. A compile check, plus confirming the cardholder text still formats with getCardName(), is enough.